The user center's "get_user_biopay_type" action has no path for the server's answer to reach the JavaScript caller's callback, so the page never learns which biometric-pay entry the session has. The identity-verification request needs to carry the caller's callback and report back through it.

VerifyIdentityRunnable only holds tbsId. run() builds the request with that tbsid, wraps it in a VerifyIdentityTask with a VerifyIdentityCallBack(this), and posts it with FusionBus.getInstance(StaticContext.getApplication()).post(task). Because nothing on the runnable stores the caller's VerifyIdentityServiceCallback, the result has nowhere to go. MiniPay now creates the runnable, sets tbsId and a callback, and runs it on GlobalExecutorService, so I add a public callback field next to tbsId. VerifyIdentityCallBack already gets the runnable, so it can probably read that field. I still need to check that it forwards both success and onGetEnvDataFailed, and that it copes with a null callback.

I also move the send to FusionBus.getInstance().dispatch(task), the same no-argument getInstance and dispatch that OssMtop now uses. This drops the StaticContext.getApplication() lookup here. A test should check that each run dispatches exactly one task carrying the given tbsid. It should also check that the callback passed to MiniPay gets the failure or result.